The coverage probe setup in this route class, and in many other instrumented classes, fetches its probe array through `org.b.a.a.a.e_2.a`, whose purpose is unclear. It should use the standard JaCoCo offline runtime instead, so that coverage data is collected through the expected entry point.

Right now the cached-probe method in ShowSmartAccessVehicles returns `isCoverageTest` if it is already set. Otherwise it calls `e_2.a` with the class id 549656193131463402L, the internal class name and a count of 18, then stores the result. I want to switch that call to `Offline.getProbes`, the JaCoCo offline agent's own lookup, and fix the import to match. The id, class name and count stay exactly as they are. Per the comment, 18 has to exceed 17, the largest probe index written here. Changing the id or name would stop the data matching the class.

I could instead keep a small `e_2` shim that forwards to the runtime. But that keeps an unclear indirection around, so I would rather call the runtime directly. The other instrumented classes need the same swap: the dependency-injection modules and their factories. Afterwards I need to search for any remaining references to `e_2`. I also still need to check that the JaCoCo agent runtime is on the build classpath.

A test should load this class with the agent present and check three things:
- The probe array has length 18.
- Repeated calls return the same cached array.
- Writing index 17 does not throw.